When a CFDI's total has no decimal point, for example total="1060", the generated PDF for WHB971211HA9_default comes out without the CBB code. Such totals should still get a CBB, with the decimals read as zero. That way those invoices carry their verification code like any other.

Right now the CBB text builder splits totalComprobante on the dot and takes index 1 unconditionally. For "1060" that index doesn't exist, so the exception lands in the surrounding catch and the method returns null. The existing test even asserts that null, along with the printed total "Total $  1060". The fix is to treat a missing decimal part as an empty string. The normalisation that pads to 10 integer digits and 6 decimals then turns it into "0000001060.000000". I'd rather do this than broaden the catch or reformat the total upstream, because the padding logic already handles short decimals, and an empty one is just the extreme case.

The integer part is still taken from the first split element, so that stays as it is. The comment about the required decimal point has to be rewritten. The test should be renamed. It should pin down the full CBB string: rfc emisor, rfc receptor, tt=0000001060.000000 and the UUID. The assertNull import then goes away.